The circle message list adapter has two bugs. Items of the INITIAL view type get no layout, so their view holder is built with a null binding. Calling setDatas with the same list the adapter already holds wipes that list, so the RecyclerView shows nothing. Both cases should display their data correctly.

In onCreateViewHolder only FUDAI, COUPON and SHUSHUO inflate a layout. For INITIAL the binding stays null when the BindingViewHolder is constructed, which probably crashes or breaks binding later. INITIAL appears to share its look with FUDAI, so I add INITIAL to the FUDAI branch and let it inflate item_circlemag_list. That is simpler than adding a new layout. I still need to check that onBindViewHolder handles INITIAL items with that binding's variables.

setDatas clears this.datas and then stores the argument by reference. When a caller passes back the same list instance, perhaps after changing it in place, clear() empties that very list. The adapter then keeps an empty list. I guard the clear so it runs only when the incoming list is a different object. I keep the existing behaviour of emptying a different old list, since other holders may depend on it. I leave the existing null check alone; it is outside this fix. A test should call setDatas twice with the same list and assert that getItemCount is unchanged. It should also confirm that an INITIAL holder gets a non-null binding.